The record-jobs test suite still contains job19, which checks that recording an activity through an example is allowed twice per example and refused the third time. This case should no longer live in this suite: remove it so the suite covers only the record-tab jobs it is meant to cover, while every other job, such as job20's history check, keeps running as before.

Today job19 clears the example usage table and shows AddActivityConfirmDialogFragment for "散步", AttributeType.PHYSIQUE, 1 and DETAIL_EXPLANATION twice. Each time it asserts that btn_confirm is enabled, clicks it and waits. It then expects detailUsageCount to be 2 and two records for "散步". A third dialog must show a disabled button and a visible tv_usage_warning. The test builds the dialog by hand rather than going through the record tab, so it checks the dialog's limit logic more than a record-tab job. My guess is that it fits better beside other tests of that dialog, or is being reworked along with it, but I still need to confirm where that limit is covered after this.

I am deleting the whole test rather than trimming it, because no part of it stands alone: the two allowed uses only matter together with the refused third. The job numbering keeps a gap between job18 and job20, which I leave alone. Once it is gone I need to check whether View, TextView, MaterialButton, assertFalse and exampleUsageDao are still used elsewhere in the class, and drop any imports that become unused. The remaining tests, starting with job20, should run unchanged.